When the repository is embedded Derby and its connection URL uses a relative database path, such as jdbc:derby:storage/repository/<DB_NAME>;create=true from the preferences, the database lands wherever the server process happens to be started. A restart from another folder can then open an empty or different repository. A relative Derby path should always mean a location under the installation's base folder, whatever the working folder. Absolute paths, network Derby URLs and in-memory or packaged databases should keep working as they do today. The <DB_NAME> placeholder should be filled in for these descriptors too.

Today the persistence setup builds the JDBC URL in one of two ways. One branch derives it with getFPPSchemaURL, which already appends the schema name for MySQL. The else branch takes the URL as given and swaps the first <DB_NAME> for the schema name. Nothing more is done for Derby, so a relative path such as storage/repository/GHSUSER23 reaches the driver unchanged. Derby then resolves it against its own notion of home, probably the working folder unless derby.system.home is set. That is the cause: the repository's location depends on how the process was launched.

First I move the placeholder replacement out of the else branch so that it always runs. A descriptor read from the preferences can carry <DB_NAME> as well. On a derived MySQL URL the replacement probably finds nothing and changes nothing, but I should confirm that getFPPSchemaURL never leaves the token in. Then, for RepositoryType.DERBY only, I pass the URL through a small static helper. It splits off the jdbc:derby: prefix and separates the path from the ;attributes tail. A relative path gets anchored under getRHPBaseLoc(). I use the base's absolute form in case the base itself comes back relative. I could instead set derby.system.home, but that is a JVM-wide property and would touch every embedded Derby use in the process, and it would hide the real path from the trace. Rewriting the URL keeps the effect local and easy to log.

Several URL forms have to pass through untouched: network URLs that begin jdbc:derby://, absolute paths, an empty path, and other subprotocols such as memory:, classpath: and jar:. The directory: subprotocol names a plain path, so I keep the prefix and resolve what follows it. To detect another subprotocol I require at least two letters before the colon. I also check that the part before the first semicolon is not an absolute file, so that a Windows drive path is not mistaken for a subprotocol. The attribute tail, for example ;create=true, must come back exactly as it was. The helper can throw GridHomeException if the base folder is unavailable. I still need to check that the surrounding try in this method handles that type and does not only catch SoftwareModuleException.

I make the helper package-private and static so that a test can call it directly. The test should pin down these cases: a relative path with attributes becomes base plus path with the attributes kept; an absolute path is unchanged; jdbc:derby://host is unchanged; memory: and classpath: URLs are unchanged; directory:relative is resolved with its prefix kept; and a URL without a semicolon works.